Some list screens, and activities that have no fragment at hand, need to open a detail screen through the shared master/detail helper while also passing the detail pane's graph or its empty start screen. No form of the helper accepts that extra argument, and there is none that starts from an activity. Those callers need it, and a missing route should be logged rather than crash the app.

Today the helper has a top-level form that takes the fragment, the destination and its args, plus a fragment extension that does the real work. Callers that also pass a graph id, and activity callers, have nothing to call. I'll add a fragment extension with a trailing navGraphId that simply delegates to the existing two-argument extension. The master/detail routing already works out the pane, so the graph id goes unused for now. I'll suppress the unused-parameter warning and give the overload its own JVM name, probably so Java callers see a distinct method. For activities I'll add an extension taking a startDestId that is unused the same way. It finds the nav controller for the teams_nav_fragment host and calls navigateOrCatch.

The edge cases are the ones that throw. If the activity has no view under that id, findNavController throws IllegalArgumentException, and if that view holds no nav controller, it throws IllegalStateException. An unknown destination can throw IllegalArgumentException, and navigateOrCatch may not catch every case. I'll catch both and log a warning with TAG, so a bad route never takes the screen down. A test should cover three things: an activity without the host does not crash, a valid destination is navigated to, and the fragment overload behaves exactly like the existing call.